The list fragment base classes, and many other classes, call their null checks and uninitialized-property errors through an unclear helper, `nn.p_2`, with one-letter methods. The code is hard to read and hard to follow. These calls should go through the standard Kotlin runtime checks, with the same behavior.

Today `BaseTitleVMListFragment` imports `nn.p_2`. The getter for `listFragmentDelegate` calls `p_2.v("listFragmentDelegate")` when the field is null. The setter calls `p_2.g(listFragmentDelegate, "<set-?>")`. Those names say nothing about what the calls do. From how they are used, `v` looks like the lateinit "property not initialized" throw, and `g` looks like a parameter null check. I will swap in `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which say their purpose plainly, rather than wrapping or renaming `p_2` itself.

The same mapping has to apply everywhere `p_2` is used: `BaseVMListFragment`, `SafPermissionStore`, `DownloadManager`, `VideoCoverModel`, `FeedbackPrefs` and the rest. There `h` also becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `areEqual` and `p` becomes `throwNpe`. The mapping of `g` and `h` still needs a check. The message strings and the unreachable `return null` after each throw stay as they are.

A test should pin down two things. The getter must throw when the delegate is unset, with the property name in the message. The setter must reject null.